The message handler in the channel settings screen switches on bare numbers (154, 155, 156, 300), so the codes are hard to read and easy to get out of step with the code that sends them. It should use the shared named message codes the other screens are moving to, with no change in behaviour.

The handler in ChannelSetActivity sends 154 and 156 to sendbackResult with the message data, finishes on 155, and on 300 starts DeviceAddActivity for a result. Only the comments explain these numbers. The startup, terms and snapshot screens are being moved to names from the shared Intents class in customwidget, so I will do the same here and import Intents. The named values must be the same numbers the senders use, or messages will stop matching. Those senders are probably elsewhere, so I still need to check them.

Java case labels need compile-time constants, so the Intents entries must be static final ints. Two labels with the same value would not compile. I will leave the request code in startActivityForResult(intent, 300) as it is for now, because changing it would also touch the result handling. The existing comment about 154 and 156 stays next to the case labels. A test should confirm that what values 154, 156, 155 and 300 still lead to sendbackResult, finish and the DeviceAddActivity launch.